The feedback callback and several other response callbacks extend a base class named `f`, whose success and failure hooks are called `a` and `b`. These names are unclear and tie the code to that outside class. The callbacks should instead build on the app's own HTTP posting support, with clearly named success and failure hooks. Feedback must still report failure to the user as it does now.

Today `FeedBackResponseCallback` overrides `a(String)` to log the reply and parse it as a `JSONObject`. It overrides `b(int, String)` to print the status and to call `fragment.showMessageDialog("反馈失败！")` when the status is not 200. Both overrides end with a call to super. Because the base is `b.a.a.a.a.f`, nobody reading the code can tell what it guarantees. I am switching the base to `HttpResponseCallback`, whose `onSuccess` and `onFailure` methods are empty, and renaming the overrides to match while keeping the super calls. I could route this through `ServiceHelper`'s typed `Callback<T>`, but this class parses the raw string with `JSONObject`, so a string callback keeps the body unchanged. `ThemeSetCallback`, `BirthAdjustCallback` and `BirthdayUpdateCallback` move the same way, and any other subclass of `f` probably needs the same change.

There are edge cases on the failure path. `HttpPostHelper.postAsync` calls `onFailure` only when the status is not 200. An `IOException` thrown before a status is read reaches `onFailure` with status 0 and the exception text, and a null body through `onResponse` also arrives as status 0. Since 0 is not 200, the dialog still appears in every failure case, so I keep the `!= 200` guard. Tests should check three things: a 200 reply reaches the JSON handling, a non-200 status shows the dialog, and a status-0 failure shows the dialog too.